The long-press handler for conversation rows builds its archive/unarchive confirmation dialog through a string of cryptic one-letter builder calls and direct field writes (`l`, `a`, `j`, `i`, `h`, `k`, `y = 1`, `v`, `s`, `L`), plus a project-local colour helper. Nobody can tell from the code what the dialog is set up to do, so it is hard to review or change safely.

The handler should use the dialog library's public, named builder API and the standard AndroidX colour lookup. The dialog must look and behave exactly as it does now:

- same title, message and button texts
- centred content
- primary-coloured buttons
- the same confirm action
- cancelable
- the long press is still consumed

Today the listener picks one of two branches based on whether the conversation is archived. Each branch creates a `MaterialDialog.Builder` from the fragment's context and configures it through unexplained members. My reading of them:

- `l` sets the title and `a` sets the content.
- `y = 1` sets the content alignment. The theme alignment mapping elsewhere treats 1 as centre.
- `j` and `i` set the positive button text and colour resource.
- `v` holds the positive-button callback, which is the fragment's `ArchiveConfirmListener` with a flag of `false` for unarchive and `true` for archive.
- `h` sets the negative text and returns the builder, which is reassigned.
- `s` receives a negative colour resolved through `ColorResolver.resolve` against the builder's context field `a`.
- `L = true` makes the dialog cancelable.
- `k()` shows the dialog.

The logic is fine; the problem is that none of this is legible, and it depends on a local colour helper rather than the platform one.

I will map each member onto its named counterpart in the dialog library:

- `title` and `content`
- `contentGravity(GravityEnum.CENTER)`, in place of the magic 1
- `positiveText` and `positiveColorRes`
- `onPositive` with the same listener instance
- `negativeText`
- `negativeColor`
- `cancelable(true)`
- `show()`

For the negative colour I will use `ContextCompat.getColor` on `fragment.requireContext()`. The builder's own context came from that same call, so the resolved colour should be identical. This matches how the sibling files are moving their colour lookups to `ContextCompat`, so I am not inventing a new pattern. Replacing the alignment integer with the enum also fits `ThemeUtils`, which now works in terms of `GravityEnum`.

I considered keeping the field writes and only adding comments. That would leave the code tied to internal builder fields rather than the supported API, and `ColorResolver` would still be imported just for this. The named methods say what each step does without comments.

Things to keep exact:

- `negativeText` is still assigned back to `confirmDialogBuilder`. I keep that form even though the builder methods probably return the same instance.
- The colour for both positive and negative buttons stays `R.color.primary`.
- The shared `show()` still runs after the branches.
- The method still returns `true`, so the row's normal click does not fire.

The `ColorResolver` import goes away and imports for `GravityEnum` and `ContextCompat` come in. Other call sites of the helpers I am replacing here still need a look, to see whether `ColorResolver` is used anywhere else.

A test should long-press an archived row and a non-archived row and check, in each case:

- the dialog shows the right title, message and positive label
- the content is centred
- both buttons use the primary colour
- the dialog can be dismissed by cancelling
- tapping positive invokes `ArchiveConfirmListener` with `false` or `true` respectively
- the negative button dismisses without side effects
- `onLongClick` returns `true`